The page footer says nothing about who the installation is licensed to, and its version line shows the full internal version string rather than the version meant for display. The footer should read "Licensed to" followed by the organisation name for a full licence, show no such text under a trial licence, and use the display version with build date. The licence should not be looked up on every page render, and a login or licence change should show the new details at once.

Today `FooterInfo` holds no licence state. Its `clearLicenseCache()` is an empty method whose comment says there is nothing to drop, and `getVersionInfo()` returns `getFullVersionWithBuildDate()`. Because the hook already exists, and its new comment says it runs after a login and after a licence change, I can keep the licence in a static volatile field that every footer shares. The first render fetches it from the `licenseManager` bean through `getPaperCutPage().getPaperCutGlobal().getBean(...)` and stores it, and `clearLicenseCache()` sets it back to null. The callers of that method still need a look, to be sure they really run on those events. A per-instance field would repeat the lookup for every page. Two threads may both find the field empty and both fetch the licence, which does no harm because they store the same thing.

`isTrialLicense()` lets the template branch on a trial. `getLicensedTo()` returns an empty string for a trial, and otherwise the "licensed-to" message, a space and the organisation name. The footer template has to start using these, and the message bundles need a "licensed-to" key. It still needs checking what an empty organisation name would render. Tests should cover: a trial gives empty text; a full licence gives the message and the name; a clear makes the next call fetch the licence again; the version comes from `getDisplayVersionWithBuildDate()`.